The playback-resumption code for the media session service cannot be read today. It calls opaque aliases such as A_2.c_2(), G_2.b_2().q0(...) and y1_2.h(...) where the real Media3 item and metadata builders and Sentry breadcrumbs are meant. It should use the real, readable library APIs, with the resume card and breadcrumb left exactly as they are, so maintainers can follow and change it.

Today the resumption coroutine logs the request and records a breadcrumb through y1_2.h with a message and the "service" category. When nothing else applies, it falls back to a single resume card: an item with id "open_fm_resume", title "Open FM", marked playable, start index 0 and position 0L. All of this goes through short aliases from M1 and io.sentry whose meaning you only get by mapping each letter call to a builder method. The neighbouring player_bridge files are moving to MediaItem, MediaMetadata, ImmutableList, Dispatchers.IO and the paginate extension in the same way, so this file should match them.

I map each alias to its named API: A_2.c_2() becomes MediaItem.Builder(), c becomes setMediaId, d becomes setMediaMetadata, G_2.b_2() becomes MediaMetadata.Builder(), q0 becomes setTitle, e0 becomes setIsPlayable, and J and a both become build. For y1_2.h I use Sentry.addBreadcrumb with the same two arguments. I keep the mapping strictly one-to-one with no added logic, so behaviour cannot drift. A test should check that the fallback returns exactly one item with id "open_fm_resume", title "Open FM" and isPlayable true, at start index 0 and position 0L, and that a breadcrumb with category "service" is recorded.